The paging and local-cache code across the list screens uses vague temporary names for the results of a fetch or a database read: listClassInfo_tmp, classInfoList_tmp, list_tmp, listTmp, llist, listWenda_tmp. These names say nothing about what the list holds, so a reader has to trace each one back to tell a refresh's first page from a load-more page or from rows read out of the local table. The names should say which of these each list is. Behaviour must not change at all; this is a readability cleanup that spans several views.

In FrontClass there are two of these names. The local-cache branch reads every class_info row through a cursor into listClassInfo_tmp, closes the cursor, and then assigns that list to list. The refresh path calls ClassInfoSync.getClassInfo for the given pager into classInfoList_tmp. If that result is non-null and non-empty it replaces classInfoList and is saved, either with putData under "myClass_" plus the user id when isMy is "2", or through NuaDao when isSaveToDB is set. If it is non-null but empty, it only replaces the list. A null result keeps the list already shown. The "_tmp" suffix hides this: one list is a set of database rows and the other is a page from the server.

I am settling on three names and using them the same way in every file: rows for lists built from a cursor, firstPage for a refresh result that replaces the list, and nextPage for a load-more result that is appended. Renaming only FrontClass would leave the sibling views with mismatched names, so ArgumentView, AskView, FrontWenda, FrontNews, MyMsgView and WendaReplyView get the same treatment. I considered pulling the cursor-to-list code out into shared helpers, since the pattern repeats, but that would change structure and risk behaviour, which this task does not want. It stays a rename.

The risk in this work is a missed reference that still compiles against an outer variable, or a condition that gets rewritten by accident. So every null and size check has to stay exactly as it is. In FrontClass that means the non-empty check, the separate non-null branch for an empty reply, the JSON.toJSONString argument, and cursor closing. In FrontNews it means the check that the page is non-empty before appending and the pager rollback otherwise. A build confirms that no old name is left over. Any existing tests of refresh, load-more and the cache fallback should pass with no edits, which is the evidence that behaviour has not changed.